Tapping "Now" in the rate-us dialog crashes the app on devices with no app store installed. Instead, tapping "Now" on such a device should do nothing harmful, and the rating prompt should stay due. It should not be marked as never to be shown again.

In RateUs, the positive button's onClick starts an ACTION_VIEW intent for the market:// details URI of PACKAGE_NAME. It then puts "dontshowagain" as true and commits. When nothing can handle that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The preference write also never happens, but that is beside the crash. I'll wrap the startActivity call and the preference write in a try and catch ActivityNotFoundException. Because the write sits inside the try after startActivity, it only runs when the store actually opened. A failed attempt then leaves "dontshowagain" unset and the prompt stays due. I'm not adding a web-URL fallback here; the aim is only to stop the crash without dismissing the prompt.

The test should set launch_count and date_firstlaunch so the dialog shows, then call app_launched. It should use Robolectric's checkActivities(true) so unresolved intents throw, click the positive button, and assert that "dontshowagain" is still false.